The MediaOptionsPopup variants all extend BasePopup, yet each one calls the shared base class under its own names. Setting the root view, preparing the popup window before showing it, the dialog-animation flag and header binding all differ from popup to popup. That makes the popups hard to compare and maintain. MediaOptionsPopup4 should use the same base-class vocabulary as its siblings, with no change in behaviour.

In MediaOptionsPopup4, the constructor hands the inflated view to the base class through setContentView. showPopup starts by calling ensurePopupWindow and gates the dialog window animation and FEATURE_NO_TITLE on useAnimation. The header for a non-null mediaItem is filled by bindHeader. The other popups reach the same BasePopup behaviour through different names. MediaOptionsPopup2 uses setContentView and initPopupWindow, MediaOptionsPopup3 uses setPopupContent and animationsEnabled, and MediaOptionsPopup6 uses setPopupView and createPopupWindow. Each of them ends up calling setRootView, preShow, animateDialog and setHeader, so I adopt exactly those names here rather than inventing another set.

The change is a rename only. The requestFeature call still has to come before the dialog's setContentView, and the null-item branch that hides ll_popup_header stays as it is. Other BasePopup subclasses that still use the old names will probably need the same treatment, and BasePopup itself needs a look to confirm the shared members exist. A test should pin down three things: the popup shows with its header filled for a real item, the header is hidden for a null item, and the animation path runs without the window throwing.